Calling stopPulseAnimation does not actually stop the pulse animation. The animation keeps restarting after it is canceled, so the pulsing loops on indefinitely. Stopping should end the loop for good, and a later start should begin a fresh pulse as normal.

RepeatingAnimatorListener calls animatorSet.start() every time onAnimationEnd fires. On Android, cancelling an AnimatorSet calls onAnimationCancel and then onAnimationEnd. That means stopPulseAnimation's currentAnimator?.cancel() triggers an immediate restart, and the loop never stops. The listener needs to remember the cancel. I plan to set a flag in onAnimationCancel, check it in onAnimationEnd, and clear it in onAnimationStart so that starting the same set again repeats normally. Removing the listener inside stopPulseAnimation would also work, but that leaves the bug in place for any other caller that cancels the set. Keeping the fix inside the listener avoids that.

stopPulseAnimation should also set currentAnimator to null after cancelling. Then a second stop call does nothing, and no reference to a dead set is kept. A test should check three things: after cancel the set is not running again, a natural end still restarts it, and a start after a cancel repeats again.